In the goods list, rows start showing the wrong layout after scrolling. A row that was once drawn as stock-only or without stock can come back with fields hidden, or with the wrong minimum-scope label, even when its item should show everything. Each row should always reflect its own item's shape.

The adapter reuses holders. getView picks one of three row shapes from the GoodsInfoDraft fields. If categoryId and price are both -1, only stock shows. If stock is -1, stock is hidden. Otherwise all fields show. The branches probably hide views or change minScopeTitle's text for the reduced shapes, and nothing restores them when a recycled view is bound to a full item. So minNumLayout, priceLayout, storageLayout, titleView and divider can stay GONE, and the label can stay stale.

I want to reset the holder to the full state right after fetching the item: every one of those views set to VISIBLE and minScopeTitle set back to R.string.seller_adp_min_scope. The existing branches then only hide or relabel what their shape needs. That keeps one place for defaults, instead of adding an explicit set-visible to every branch. Any other view the branches change still needs checking against this reset. A test should bind a stock-only item and then a full item to the same recycled view, and confirm every field is visible and the label is the default.